The app fetches Facebook and Hangouts tokens from our own server over plain HTTP, while every other URL in the constants, including the third-party API endpoints, already uses HTTPS. Token retrieval from our backend should go over HTTPS as well, so that tokens are not sent unencrypted. This also brings these requests in line with the rest of the app's networking.

Right now FACEBOOK_GET_TOKEN_URL and HANGOUTS_GET_TOKEN_URL are built with MessageFormat from an "http://" template, filling in SERVER_HOST and SERVER_APP_NAME and leaving a literal "{0}" so the token key can be formatted in later. The neighbouring constants, like FACEBOOK_USER_URL and the Hangouts revoke URL, already use "https://". The plain scheme on our own token endpoints is the odd one out. The smallest fix is to change the scheme in both templates and keep the rest the same, including the deferred "{0}" placeholder, so callers that format in the key keep working without changes.

I could pull the scheme into a shared prefix built from the server host, but other constants in this class may build server URLs their own way. That is worth a look before refactoring, so for now I am keeping the change to the scheme. Something probably has to change outside this class too: the server needs to serve these paths over TLS, and any cleartext-traffic allowances for the host may need revisiting. A test should check that both formatted constants start with "https://" and that a second format pass still puts the key in the last path segment.